The weekly insight adapter still uses the old `app.mood.MoodIndexer.format(1, date)` API. The monthly adapter and the Java-side screens now use the relocated `format.MoodIndexer`. To match them, the week adapter's public surface needs these changes:

- The click callback should be exposed under the name `onSelected`.
- `selectedIndex`, `maxAmount` and `items` should be plain fields that Java callers can read and write.
- The view holder should no longer be an inner class.

Both insight screens should then compile against the same formatter and behave the same.

Right now `WeekInsightAdapter` imports `MoodIndexer` from `app.mood` and fills `tvIndex` with `MoodIndexer.format(1, item.start)`. The constructor takes `onItemClick`. `selectedIndex`, `maxAmount` and `items` are ordinary Kotlin properties, so Java sees them only through getters and setters. `WeekViewHolder` is an inner class, so it holds a reference to the adapter.

The monthly adapter is being moved to `format.MoodIndexer.formatDate(9, item.start, null, 2, null)`. It also gets `@JvmField` properties, an `onSelected` callback, and a nested holder with a companion `INIT_MARKER`. The week adapter should mirror that, keeping the weekly code `1` in place of `9`.

I'll pass the same trailing arguments (null, 2, null) as the month side. I'm assuming they reproduce the old default output, but that still needs a look at `formatDate`. Otherwise the week labels could change their text.

`WeekViewHolder` only wraps `root`, so dropping `inner` should be fine. The companion constant on it matches the monthly holder.

Renaming `onItemClick` to `onSelected` breaks every caller that uses the old name. The fragment or view model that builds this adapter, probably alongside the new `InsightWeekViewModel`, still needs a look, along with any Java code that uses `getItems()`/`setItems()` and must switch to field access.

A test should pin down that the week label for a known date is the same before and after the formatter change. It should also check that tapping an item still delivers that `WeeklyInsight` through `onSelected`.